The auction dialog crashes when the user cancels it or confirms an amount while no listener is attached, for example after the dialog is recreated or shown from a host that never registers one. Dismissing or accepting should always work without crashing, whether or not anyone listens.

SubastaDialog dismisses itself with dismissAllowingStateLoss() and then calls subastaListener.onSubastaCancel() from the cancel button's click handler. On the accept path it stores the referential price through ShareAppPreferences, dismisses, and calls subastaListener.onSubastaAccept(). Both calls assume subastaListener is set. How the field gets assigned still needs a look, but it is probably set through a setter or from the host. That means it can be null after a configuration change recreates the fragment, or when a caller forgets to set it, and then both paths throw a NullPointerException.

The least intrusive fix is a null check around each callback, so the dialog still dismisses and the price is still saved. Failing when the dialog attaches would turn an optional listener into a hard requirement for every host. The order of work stays the same: save, dismiss, then notify. A test should open the dialog with no listener, press cancel and accept, and check that nothing crashes and the referential price is stored. It should also check that a listener, when set, is still called.